The nationwide task check presenter reports the offline case to the view by hardcoding the magic number 100001 in two places. The code should instead use the shared no-network error code defined on BasePresenter, so every screen reports the offline case the same way and the value can't drift.

In getNationWideTackList, when NetworkUtil.isNetworkConnected(context) is false, the presenter calls viewCallback.getError with the network_error string and the literal 100001, then returns. A second offline check further down does the same through onRequestDataError, with the arguments in the opposite order. The comment there notes that this path uses onRequestDataError rather than getNationWideError. The literal is the only problem. BasePresenter.ERROR_CODE_NO_NETWORK already names this value, and views probably compare against that constant. A hardcoded copy breaks silently if the constant ever changes.

I'm replacing both literals with BasePresenter.ERROR_CODE_NO_NETWORK. I'm not changing which callback each path uses, the argument order, or the null check on viewCallback. That keeps behaviour identical as long as the constant still equals 100001, which I should confirm in BasePresenter. A test should force the offline state and assert that each callback receives exactly BasePresenter.ERROR_CODE_NO_NETWORK and that no request is made afterwards.